Tests that read the text of the message shown in an SWT Browser inside a dialog are flaky. With WebKit, the page loads after setText, so getText returns an empty string at first. The tests then record "" instead of the message. The wanted outcome is that they reliably see the real page text.

In FirmarFacturaUtilTest, the info dialog callback collects each Browser's getText() into avisos and then disposes the dialog right away. On WebKit the content set with setText is loaded asynchronously. If nothing pumps the event loop, getText() still returns "", so whatever the test asserts about avisos sees an empty message. GestionFacturasOtrosPanelTest and InitDialogTest read their Browser widgets the same way and have the same problem.

I won't add ad-hoc sleeps in each test. Instead I'll put one shared helper, texto(Browser), in FacturasPrueba. It runs readAndDispatch/sleep on the browser's display until getText() is non-empty or 10 seconds pass, then returns whatever getText() gives. Pumping the display matters, because a plain Thread.sleep would block the load it is waiting for. The time cap means a page that is really empty still comes back as "" rather than hanging the test. Each call site only swaps b.getText() for FacturasPrueba.texto(b), and FacturasPrueba needs the Browser import. The tests should still assert the expected message strings, which now come through.